Closing a progress dialog by its tag is unreliable today. A dialog that is still queued to be shown later is not cancelled, so it can appear after its work has finished. Closing by tag should work whether the dialog is already showing or still waiting, and an unknown tag should do nothing.

DialogHostActivity keeps waiting dialogs in pendingDialogs, probably so they can be shown once the activity can commit fragments again. It already has a dismiss path for a fragment it holds, but nothing that takes just a tag and covers both cases. Screens such as the recycle bin close their delete and restore progress dialogs by tag when a fresh list arrives, the delete one on showLoading and the restore one on showEmptyState. If such a dialog is still queued at that point, only the fragment manager gets checked, so it can show up later and stay stuck.

I'll add a tag-based dismiss. It first removes the tag from pendingDialogs and returns if something was waiting, since that dialog was never added to the fragment manager. Otherwise it looks the tag up with findFragmentByTag. It dismisses the result only if it is a DialogFragment, so a plain fragment under the same tag is left alone and does not cause a ClassCastException. I'll use dismissAllowingStateLoss so the call still works after state is saved. FileRecycleBinActivity switches from dismissDialogFragmentByTag to this method, and other callers of the old name probably need a look. Tests should check four things: a pending dialog that is dismissed never appears later, a showing dialog closes, an unknown tag does nothing, and a non-dialog fragment under the tag is untouched.